When CreateEditHuntedAnimalFragmentArgs is built from a bundle missing huntedAnimalId or individualHunt, the args object has no entry for that key. Reading it then fails on unboxing instead of giving the nav graph default. The wanted outcome is that a missing huntedAnimalId reads as -1 and a missing individualHunt reads as false. Opening the create screen without an existing animal then works.

Right now fromBundle in CreateEditHuntedAnimalFragmentArgs puts a key into its arguments map only when the bundle contains it. For an empty bundle the result has an empty map, and any getter that unboxes those entries meets null. The comment says an empty bundle yields an empty args object, which is really the root of the problem. The nav graph has defaults: -1 for huntedAnimalId and false for individualHunt. The args class should carry them whenever the bundle lacks the key. I add an else branch after each containsKey check that stores the default. I prefer this to guarding every getter or equals/hashCode/toString separately, because the map then always has both keys.

The same defaults have to match in other places. These are HuntedAnimalDetailFragmentArgs for individualHunt, and the OngoingHuntFragmentDirections constructors, which should store showButtons as true and the two create/edit defaults. I update their comments as well. A test should build fromBundle from an empty Bundle and assert -1 and false. It should check that values that are present still pass through, including an explicit false or 0, and that equals/hashCode agree between an empty-bundle result and one given the defaults explicitly.